In the check-in result callback of StaffCheckInPresenter, the local that holds the view for the success message has a meaningless numbered name. This makes the checked-in and checked-out branch hard to read. The local should get a name that says what it is for, and behaviour must not change.

In the callback, after the rejection case returns early, a local `staffCheckInView2` is set to `StaffCheckInPresenter.this.view` in both branches. The SIGNIN branch pairs it with `R.string.checked_in`, and every other type pairs it with `R.string.checked_out`. Then `showError(messageId)` is called on it, and after that `dismissProgress()` is called on the view. The name `staffCheckInView2` is unclear and suggests a second view, but it is the same presenter view in both branches. Its only job is to show the result message.

I'll rename it to `messageView` everywhere it appears. I'm keeping the branch structure and the existing comments, including the note that `showError` also shows the success message. Folding the duplicated assignment or switching away from `showError` would go past a rename. Nothing outside this method refers to the local. Existing tests should still pass unchanged. They should confirm that SIGNIN shows `checked_in`, that other types show `checked_out`, and that progress is dismissed afterward.